The player screen and the new resolver code need small shared helpers that the utility class lacks today. The player must read string fields from a server entry, or a default when the entry or field is missing. A resolver page's answer must become a list of servers, and an empty list when it is blank or not a JSON list. Flag values written as "true", "1" or "yes" must count as on. Views need rounded backgrounds, with or without a border, drawn the same way everywhere.

The utility class already holds threading and layout helpers, such as the grid span for a RecyclerView, but nothing for what the player now reads. In the player screen, the fields of the current server entry (media address, extras, licence, stream type, page address) are about to be read through AppUtils.getString with a default. The new stream resolver hands the page's body to AppUtils.parseList and expects a list back in every case, with no need to check for null. So these helpers have to live here, beside the existing mainHandler.

getString takes a raw Map, because Gson gives back untyped maps. It treats a null map and a missing key the same way, by returning the default. A present value goes through toStringSafe, which is probably already in the class, so numbers and booleans from JSON still come out as text. parseList works like the map parser: it asks Gson for an ArrayList and turns both a null result (an empty or blank body) and any RuntimeException, such as bad syntax or an object where a list should be, into an empty ArrayList. That empty list is what lets the player move on to the next server. isAffirmative ignores case for "true" and "yes", but "1" must match exactly. The two background helpers build a GradientDrawable with a corner radius and a fill. One also sets a stroke, so views don't each build their own drawable.

Tests should pin these cases. getString returns the default for a null map and for a missing key, and returns text for a numeric value. parseList returns an empty, non-null list for null input, for "", for an object and for broken JSON, and returns maps for a list of objects. isAffirmative accepts "YES" and rejects "2" and null.